The steps-details screen of the credit coach module no longer compiles against the current shared widgets, theme and model. The colour object has moved to the theme package. The step header and the expandable accordion cards take differently named parameters. The screen-state fields for the payment and the step title have been renamed, and the money and regional-format APIs have changed shape. The screen and its preview need to build again and keep behaving as before. That means the same header content, the same three accordions that open one at a time, and the same analytics events.

The steps-details screen renders a CCStepHeader from state.expiryAt, state.callToAction, state.overview and state.stepsDetailsDrawableId. Below it sit three ExpandableCollapsibleView cards tagged ExpandableCollapsibleView1 to 3. Each card shows a title and a text: state.detail, state.reason, or the whu_do string. A card counts as open when state.selectedCardId matches its number. It sends CardExpanded(n) on the arrow, and on click it sends a What, How or Why AccordionChanged carrying whether the card is not currently selected. All of that is right; only the call sites are stale. CreditColors is imported from colors, but the sibling credit-score-level screen now takes it from theme, so this file should follow.

The widget parameters are what break the build. Going by how AlveRioStepsScreen now calls ExpandableCollapsibleView, the card takes subTitle and body, isCardExpanded and onCardStateChange. These cards use no separate heading line, so the text that was passed as subTitle goes into body. The old boolean named text was really the open state, so it becomes isCardExpanded. onArrowClick maps to onCardStateChange. The old onClick is what fires the accordion analytics, and I'm mapping it to onCardExpanded. showDivider and expandable become isSpacerNeeded and isActive. Both stay true, on the assumption that they mean the same thing. I still need to check the widget signature to confirm those two names and what they do. The header follows the same pattern. I'm matching it as date for expiryAt, title for callToAction, body for overview and imgRes for the drawable, which I still need to check against its declaration.

I'm not adding a wrapper or shims with the old names. The sibling screens are already being moved to the new names directly, and aliases would leave two vocabularies in the module. Renaming at the call site keeps this screen in line with the others.

The preview's sampleScreenState also uses old API. RegionalFormats.locale appears to be a property now rather than a function, and Money exposes value where it had amount. The payment string is still the currency symbol followed by the amount, so the comment about a UK locale giving "£12.24" still holds, as long as value keeps the BigDecimal scale. AlveRioScreenState's fields paymentAmount and title are now payment and stepCardTitle; the steps screen already reads state.stepCardTitle. The reason text still substitutes the {payment} placeholder the same way.

Edge cases to keep: at most one card is open at a time because each compares selectedCardId to a fixed number, and the AccordionChanged argument is still computed as selectedCardId != n. So the event reports the state the card is moving to, not the one it is in. The focus modifiers and test tags stay the same.

Other callers of ExpandableCollapsibleView, CCStepHeader and the state fields across the module need the same treatment. The new view model file is part of that set. A test should check that tapping a card's arrow sends CardExpanded with the right id. It should check that the click sends the matching AccordionChanged with the negated selection. Only the card whose id equals selectedCardId should be expanded. The header should show the expiry date, call to action and overview from state. The preview's reason text should contain the formatted payment with no leftover {…} tokens.